Several procedures that defer work through AzcraftMod.queueServerWork store a fixed or random tick count in a throwaway double local, then cast it back to int at the call site. Examples are the Hellshrine offering's summon delay, the plant prickle damage delay and the Ooby phantom despawn delay. In the Hellshrine procedure the player-advancement grant also sits inside a redundant block with an alias of the entity. This noise makes the delays harder to read and review. The code should state each delay directly. Behaviour, timing and the advancement grant must stay exactly as they are.

In HellshrineOffersProcedure.execute, summonwait is declared as a double set to 0. Later, in the offering branch, it is set to 50 and passed as (int) summonwait to queueServerWork. Nothing else reads it, so it is just the literal 50 with extra steps. The same pattern shows up in PlantPrickleProcedure with ouchie = 40. OobyPhantomOnEntityTickUpdateProcedure does it too with despawnwait, which holds the result of Mth.m_216271_ over 100 to 200. That call probably already returns an int, so the round trip through double and back adds nothing. I'll pass 50 and 40 directly, and pass the random call straight in. I'm not introducing a named constant. Each value appears once, and the comment next to it already explains the delay, for example 50 ticks being 2.5 s.

The advancement grant is wrapped in a bare block that copies entity into _ent before the ServerPlayer pattern match. I can match entity directly and drop the block. The _player binding does not clash with the later Player _player pattern, because the two are separate if-statements and each binding stays inside its own if. The body is unchanged: look up azcraft:you_done_goofed, skip if done, otherwise award each remaining criterion.

The edge cases are the integer conversion and the lambda. (int) 50.0 is exactly 50. The random value was an integer before it was widened, so the cast was lossless as well. The lambdas capture world, entity, x, y and z as before, and removing a mutable local does not affect what can be captured. A test should check three things: the explosion and summon still fire 50 ticks after the offering, the prickle damage lands after 40 ticks, and the phantom still dies within 100 to 200 ticks. The advancement should still be granted once and left alone when already complete.